Every variant of the pet edit type exposes its payload under the same generic property, so callers cannot tell whether they hold a name, a birthday, a sex flag or a weight without checking the variant. Each variant's payload should be named for what it holds. The edit screen must keep opening the right editor with the current value and returning the saved value exactly as it does now.

Today the edit activity picks a fragment by matching on the `PetEditType` variant and reads `type.value` in all four branches: Name, Age, Sex and Weight. That reads the same everywhere and hides what is being passed. For Sex in particular, `value` does not show that it is a boolean. The pet edit type is probably being reshaped so that Name carries `name`, Age carries `birthday`, Sex carries `isMale` and Weight carries `weight`. The same clean-up is running through related code, for example the registration data's mixed and mobile flags. Once those properties are renamed, this activity stops compiling until each branch reads the new name. I could keep a shared `value` getter as an alias, but that leaves two ways to read the same data, and the point of the rename is lost.

Only the reads change here. The branches still call `finishWithResult(PetEditType.Age(value))` and the matching constructors for the other types. That keeps working if the constructors take their payload as the first positional parameter, which I still need to confirm. The behaviour for a null or unrecognised type, which throws IllegalArgumentException, stays as it is. Nullability of the Name, Age and Weight payloads also needs a check so the fragment `newInstance` signatures still line up. A test should pin down two things for each of the four types. Launching with a value opens the matching fragment seeded with that value. Saving returns a result of the same variant carrying the edited payload.